The gateway that maps RPC language models into QuabezoRealtimeLanguage passes constructor arguments by the old parameter names. Those names no longer match the class's current constructor, so this file stops compiling. The gateway needs to build the object again, with the same mapping from the model as before.

RpcQuabezoRealtimeLanguageGateway builds each QuabezoRealtimeLanguage with the named arguments langKey, commerceEnabled, langText and nativeLang. Across the module, call sites are being aligned with the current signatures of their targets. Examples are the isInCall() calls, QNStatistics.commit's module/point/dimens/measures, and the reworked constructors of the 4G session and file sync statistics. For this data class the parameters appear to be key, commerceAvailable, name and nativeName, while tips and matchId keep their names. I should confirm those names against the class itself. The fix is to rename the named arguments at this call site. I prefer that to positional arguments, because named ones keep the mapping readable and catch the next rename at compile time.

The values do not change. commerceAvailable is still true unless commerceStatus equals COMMERCE_UNAVAILABLE. The comment above the call describes this as status 0 giving false and status 1 giving true. Null langText, nativeLang, tips and matchId still become empty strings. A test should pin down that status 0 gives false and any other status gives true. It should also check that nulls map to "" and that langKey ends up in key.